DialogUtils, FoundFragment, MyGiveRecordsActivity, MyFavActivity and several other classes do their null checks through a helper called `f_2`. Its name and behaviour are unclear, and it is imported from more than one package (`app.collections`, `d.b.b`). Some view lookups also take ids from `com.Reachable.xiaoCan.R` instead of this app's own `com.veldevel.xiaozhi.R`. This makes the code hard to read and ties the classes to packages the app should not depend on.

These classes should use the standard Kotlin runtime null checks and this app's resource ids. Null arguments must still fail immediately, with the same parameter names in the errors as today.

Today every guard in DialogUtils goes through `f_2` from `app.collections`, in two forms. The single-string form (`"activity"`, `"listener"`, `"url"`) is called when a parameter is null and is followed by `throw null`. The two-argument form checks a value obtained along the way, such as `dialog.getWindow()`, the window manager, the default display or the found `ivCover` view, against a label describing the expression. In showPicDialog, the `ivCover` id is also read from `com.Reachable.xiaoCan.R`, while everything else in the file, including `R.layout.dialog_show_big_pic`, uses `com.veldevel.xiaozhi.R`.

The problem is twofold. First, `f_2` is an opaque helper whose meaning can only be guessed from its call sites. Across the project it is even imported from different packages, for example `d.b.b.f_2` in FoundFragment. Second, taking an id from a foreign R class couples the dialog to a package that has nothing to do with this app. I want the id for `ivCover` to come from the same R as the layout it is looked up in.

The call shapes map directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that is what I'll use instead of Objects.requireNonNull or hand-written checks.
- The parameter form becomes `checkNotNullParameter`, passing null as the value with the same name.
- The expression form becomes `checkExpressionValueIsNotNull`, keeping the labels.
- Elsewhere, `f_2.b(name)` on an unset lateinit-style field becomes `throwUninitializedPropertyAccessException`.
- The no-argument `f_2.a()` after a `context == null` test becomes `throwNpe`.

This keeps each call site's meaning one-to-one and keeps the label strings as they are. The Kotlin runtime is probably already a dependency, given `ImageLoaderKt`, but I still need to confirm that in the build setup. The trailing `throw null` statements stay so the compiler still sees those branches as terminating.

Behaviour should otherwise stay as it is. showShareDialog still builds the dialog, clears the window background with a zero ColorDrawable, sets the width to the display width times 1, and shows it. showPicDialog still calls `show()` before loading the image into the unattached `PinchImageView`. It then applies the width, the transparent decor colour (`17170445`) and zero padding, and only then sets the content view.

A couple of edge cases matter. If `getWindow()` ever returns null, the expression check now throws from Intrinsics with the `"dialog.window"` label, rather than with whatever `f_2` did. I should confirm that nothing catches a specific exception type around these calls. Also, switching `ivCover` to `com.veldevel.xiaozhi.R` only works if `dialog_show_big_pic` actually declares that id in this app's resources. If it doesn't, `findViewById` returns null and the new check fails immediately.

Other files need the same mechanical substitution, and the `f_2` import has to be removed from every file that imported it:
- FoundFragment, including its `viewPager` id.
- MyGiveRecordsActivity, including `tvName` and the comment about it.
- MyFavActivity, which also moves its SmartRefreshLayout import to `com.scwang.smart.refresh.layout`; I need to check that this matches the refresh library version in use.

After that, any remaining references to `f_2` or `com.Reachable.xiaoCan` should be searched for across the project.

A test should pin down three things. First, passing null for `activity`, `listener` or `url` throws an exception whose message names that parameter. Second, showPicDialog with valid inputs finds a non-null `ivCover` in the inflated layout. Third, both dialogs come out with a width equal to the display width.